When a user finishes the first-run guide pages and taps the last image, the app opens the old tabbed main screen. Instead it should open the new PolyPass main screen, and use the PolyPass utilities, so that new users land in the current app.

Right now FirstInActivity shows the guide pager. The click listener on the final ImageView builds an Intent to TabMainActivity, starts it, and calls finish(). It also imports CommonUtils from the jzsq util package. The app's main entry has moved to com.mitevia.polypass.activity.PolyMainActivity, and the polypass util package now has its own CommonUtils. I'll point the Intent at PolyMainActivity and switch the CommonUtils import to the polypass one. I'm keeping finish() so Back doesn't return to the guide. I'm not adding a redirect inside TabMainActivity, because the guide should go straight to the new main screen.

A sibling FirstInActivity already has the same Intent change. I still need to check whether the calls this file makes into CommonUtils exist with the same signatures in the polypass version. I also need to confirm that PolyMainActivity is declared in the manifest. A test should tap the last guide image and assert that the started activity is PolyMainActivity and that FirstInActivity is finishing.